In the teacher detail screen, the list adapters name their row-item locals misleadingly. The adapter that binds `TeachExperience` items calls its local `personProfile`, the one that binds `PersonProfile` items calls it `teachExperience`, and the course adapter calls a `CourseListEntity` `teachExperience` and then copies it into a second final alias for the sign-up click handler. Anyone reading or changing these adapters is likely to confuse which entity type each row holds. The local names should match the entity types, and the redundant alias should go. What each row displays and does on click must not change.

Each adapter's `getView` casts `getItem(position)` to a concrete entity and fills its row views from it. The first adapter casts to `TeacherDetailEntity.TeachExperience` but stores the result in `personProfile`. The second casts to `TeacherDetailEntity.PersonProfile` and stores it in `teachExperience`. The names are swapped against the types. The course adapter casts to `CourseListEntity` and also calls the result `teachExperience`, which looks like a copy-paste leftover. Later in the same method it assigns that value to `final CourseListEntity mCourseListEntity` only so the sign-in `OnClickListener` can reach it. The `m` prefix normally marks a field, so this local reads as if it might be activity state when it is not.

This is a readability problem, not a behaviour problem. The existing comments above the first two casts already state which type each of those adapters expects. A local name that contradicts the cast on the same line is exactly what leads someone to change the wrong adapter, or to think the items are mixed up when they are not. I want names that echo the type: `experience` for the `TeachExperience` rows, `profile` for the `PersonProfile` rows, and `course` for the `CourseListEntity` rows.

For the course adapter, `course` is already declared `final`, so the anonymous sign-in listener can capture it directly and the extra alias adds nothing. I could keep the alias and just rename it. But two final names for the same object invite someone to later reassign one and assume the other follows. Dropping it is cleaner. The `courseId` local stays as it is. It is still derived from the row's course and captured by the price-arrangement listener, and the comment about per-call capture stays accurate.

The edge cases are about scoping. I still need to check the few lines of the sign-in handler that sit between the alias and the `startComfirmCourseInfoActivity` call, and confirm nothing else in `getView` uses `mCourseListEntity`. If the activity happens to have a field with that name, any reference I miss would silently bind to the field instead of failing to compile. I should also make sure the new short names do not shadow a field or an outer variable the listeners rely on. `course` and `profile` are generic enough that I want to search the enclosing class before settling on them. The null check on `getTeachTypeKey()` and the `mTeachtypeMap` lookup only change which identifier they read. Their semantics, including re-reading metadata from preferences on every row, are untouched by this rename.

Nothing outside these three `getView` bodies needs editing, since the locals never escape their methods. `init()`, the entity classes and the row layout stay as they are.

A test for this should pin down that behaviour is identical. Each adapter should bind begin date, title and description from its own item type into `profiletime`, `profilename` and `profilecontent`. The course row should show the course name, the resolved teach-type name or an empty string when the key is null, and the unit price with the "/节课" suffix in red. Tapping sign-in on a recycled row, while logged in, should hand `startComfirmCourseInfoActivity` the course that row currently displays, together with `teacherId`. That confirms capturing `course` directly behaves the same as the old alias.